The helper class imported from androidx.fragment.app is named just `e`, and its methods are `p`, `z` and `d`. Readers of DemoTasks, and of the other demo classes that use it, cannot tell what a line like `e.d(22)` or `e.z(list, ...)` does without opening the helper. Several comments in these files refer to the calls by those same letters, so the comments are no clearer than the code. The helper and its methods should have descriptive names that say what each one does, and every caller and comment should use those names. Behaviour must not change.

Today every method in DemoTasks leans on a class imported as `androidx.fragment.app.e`, and uses three of its methods. `e.p(...)` takes five strings and hands back an ArrayList. `e.z(list, ...)` takes a list and four more strings and extends it. `e.d(n)` returns an int that feeds the "Useless calculation" expression `first * second - first / second`. The names carry no meaning. The comments make it worse: they say "a zero from e.d(30) would throw" or "the items added by e.z", so a reader has to know the letters by heart to follow the notes on evaluation order and division by zero.

The cause is simply the naming of the helper and its members. The fix is to rename the class and its three methods to say what they do. From how the code uses them, I'm choosing `SharedHelpers` for the class, `newArrayList` for `p`, `addAll` for `z` and `randomInt` for `d`. The value from `d` is used as a divisor and the comments treat it as random, so `randomInt` fits. I'm keeping the class in the same package, so the import line changes only in its last segment.

The code hints at another route: route these calls through ListUtils or LogHelper, which already have similar-looking helpers such as `printAndListOfThree` and `addAndRandom`. I'm not taking it. Those helpers have other signatures and side effects (printing, logging), and folding the calls into them would risk changing output or the order of evaluation. The comments document that order carefully. For example, the second argument to `ListUtils.shuffle` runs before the shuffle, and `addAll` runs before `addAndRandom`. A pure rename keeps every call at the same spot with the same arguments, so evaluation order stays exactly as it is.

Edge cases are behavioural, and they stay as they are. `randomInt` can probably still return 0. Where it supplies `second`, the division still throws ArithmeticException before the "Useless calculation: " line prints, and the product can still overflow silently. The renamed comments have to keep saying that; only the identifier in them changes. The list methods keep their raw `ArrayList` types, since tightening generics here would be a separate change. I also need to make sure no bare `e.` reference survives, in code or in comments.

This is not confined to this file. RandomListDemo4, FillerRoutines and DiagnosticsDump all import the same class and call `e.d` and `e.z`. Their comments mention `e.d`, `e.z` and `e.p` too, so each of them needs the import, the calls and the comment text updated the same way. The helper class itself has to be renamed along with its three methods. Other callers in the project probably exist as well and should be found by searching for the old import before building. Any reflection or string-based lookup of those names would need a look too, though I expect none.

A test should pin down that behaviour is unchanged. `SharedHelpers.newArrayList` should return a list with the given elements in order. `addAll` should append its arguments in order. `randomInt(n)` should return values within the same range as before, whatever `d` produced. For DemoTasks, a test with stubbed randomness could check that a method like `pickCalculation` still prints the same "Random item from list: " and "Useless calculation: " lines. A compile of the whole project is the main check that no stale reference to `e` is left.